Setting a validation error on a Spinner a second time does not just update the message. The spinner ends up wrapped again instead of reusing the error text it already has. Repeated errors on the same spinner should replace the existing message in place, so the layout keeps a single spinner-plus-message pair.

The first time setErrorToView runs for a spinner, the handler finds the spinner's parent ViewGroup and its index there. It then builds a vertical LinearLayout that takes over the spinner's layout params and holds the spinner with an error text view below it. On a later call, the parent it finds is that wrapper. Nothing tells the handler the spinner is already wrapped, so it probably nests another wrapper inside the first one and adds a second message rather than changing the text.

I can't test for a LinearLayout parent, because a spinner often sits in an ordinary LinearLayout. So I'll mark the wrapper when I create it, setting its tag to the handler's class. On entry, if the parent carries that tag, I cast child 1 to AppCompatTextView, set the new text and return early. This relies on the wrapper always putting the spinner at index 0 and the message at index 1. The test should call the handler twice and check that the wrapper still has exactly two children and shows the newer text.